In the check-price product list, the external and interior image areas sometimes stay hidden for products that do have images, most often after scrolling, when rows are reused. Each row's image areas should match that row's own data. Also, the "English" keyboard button on the search field does not reliably bring up a text keyboard. It should open an English text keyboard, as the other buttons do for their modes.

In the adapter's convert logic, each image block hides its container with setGone(..., false) when the list is null or empty. The branch for non-empty images loads the first picture and sets the "1/N" counter, but never makes the container visible. The library's setGone probably takes a visible flag, since false is used here to hide. Because the adapter reuses row views, a view hidden for an item without images stays hidden when it is later bound to an item that has them. The fix is to call setGone(..., true) at the start of each non-empty branch for both item_check_price_external_imgs_container and item_check_price_inner_imgs_container, so each bind sets visibility both ways. The interior case has a catch: a null first entry skips image loading, but the container should still show, because the count includes that entry. Showing it at the top of the branch handles this.

For the keyboard, changeKeyboard gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation with no input class, so the IME probably does not treat it as text. OR-ing it with TYPE_CLASS_TEXT gives a valid text input type that keeps the Latin-oriented email layout. A test should bind an item without images and then one with images to the same holder, and check that both containers become visible again.